On the My Account screen, the "submit your own design" entry for past orders shows whenever the show_syod_pastorder setting is "Yes" and the points balance isn't "0", even if nobody is signed in. It should only appear for a signed-in user, since submitting a design needs an account.

In the branch where pointsBalance isn't "0", the code reads show_syod_pastorder from AppState's settingsMap. If it equals "Yes", ignoring case, it sets submitDesignView's text from syod_pastorder_title and makes the view visible. Sign-in state never enters that decision, so a guest whose state carries a non-zero balance still sees the entry. The comment says this is the only place submitDesignView becomes visible, so this condition is the one to tighten. Hiding the view later or gating its click handler would leave a dead entry on screen.

I'll add a sign-in check to the same condition and update the comment to list all three requirements. The sign-in signal is AppState's cartCount compared against loggedInFlag. The name is unclear, but it is probably the same check other parts of this method rely on, and I still need to confirm that. A test should pin down that the view stays hidden when signed out, even with the setting at "Yes" and a non-zero balance, and that it shows with the title when signed in.